The camera preview test in MeasureActivityTest reaches the fake surface holder through two manual casts, on the shadow and on the holder. This is brittle and noisy. It should use the typed surface-view shadow directly, so the test reads cleanly and keeps compiling as the shadow API evolves.

Right now the test gets the CameraPreview out of the main layout and calls shadowOf on it. It casts the result to ShadowSurfaceView, takes getFakeSurfaceHolder as a plain SurfaceHolder, then casts again to ShadowSurfaceView.FakeSurfaceHolder to call getCallbacks. It fires surfaceCreated on each callback before reading mCamera through ReflectionHelpers. The casts are there because the shadowOf overload picked for the preview does not return a surface-view shadow. With the other changes going in, shadowOf on the preview probably resolves to ShadowSurfaceView and hands back the typed holder, so the casts are redundant or no longer fit.

I declare the holder as ShadowSurfaceView.FakeSurfaceHolder and call shadowOf(preview).getFakeSurfaceHolder() straight, then iterate holder.getCallbacks(). That holder is still a SurfaceHolder, so passing it to surfaceCreated keeps working. The behaviour of the test stays the same: every registered callback gets surfaceCreated, and the camera field is read afterwards. I still need to check that the shadowOf in scope really returns ShadowSurfaceView for a CameraPreview. Otherwise this will not compile.